The binding classes' three-argument inflate helpers fetch their default binding component through androidx.databinding.f_2.d(), a name whose meaning is unclear. They should use the standard DataBindingUtil default-component accessor, so the bindings read and resolve like ordinary data-binding code across the project.

ReactionMemberBinding.inflate with three arguments passes androidx.databinding.f_2.d() as the component to the deprecated four-argument overload. The comment above it names f_2.d() too. The same pattern shows up in MultiChannelBinding, MessageSuggestionsBinding, MentionsItemBaseBinding and others. Some of those files also extend m_2 or call m_2.r, and they are being moved to ViewDataBinding and inflateInternal alongside this. The fix here is small. I call androidx.databinding.DataBindingUtil.getDefaultComponent() in its place and update the comment to match, keeping the fully qualified form this file already uses.

The delegation, the arguments and the @Deprecated four-argument overload stay as they are, so behaviour should not change as long as getDefaultComponent returns what f_2.d() did. That still needs a check. Any remaining f_2 references elsewhere need converting too. A test should inflate ReactionMemberBinding through the three-argument overload and confirm that it works and that the default component is what the four-argument overload receives.